The legacy forgot-password test for Job 9 stops too early. On the "No" branch it only checks that the name step appears with "Sekar" filled in and that the home activity is still on top. It never shows that finishing the name step actually works. We want the test to go on: the user types a new name, taps Done, the backend stores the name, and the legacy home starts again for that user, who ends up signed in. Without this, a broken finish to the flow would go unnoticed.

Today the No-branch test of Job9LegacyForgotPasswordTest follows the user through the whole reset. It enters Sekar's number with its leading 0, takes the SMS code, and answers No to the change-password question. It then waits until signup_username_edt_user_name is shown. It asserts the field holds "Sekar" and that launcher.top() is still the same home activity, and it ends there. The class javadoc describes only the branch point, so the part the user cares about, getting signed back in, is never exercised.

I want to extend the same test method rather than write a new one, because reaching the name step needs the full forgot-password walk first. I'll drive the name step the way a user would. The finger goes on the field through Job33LyricsTest.touchOnScreen, then setText("Sekar Ayu") on the EditText. Then comes a touch on signup_username_rl_done. I'm using a real touch on screen rather than a bare click so that anything that depends on focus or the touch path behaves as it does on a device. The Job 12 change-password test fills its fields the same way.

The main edge case is what "the home starts again" means. The activity may simply be replaced. So I'll wait until launcher.top() is no longer the old home and Job11LegacySignInTest.HOME is in front, both conditions together. After that I'll call Job11LegacySignInTest.updateLater(launcher). I assume it deals with whatever the fresh legacy home does later, but I still need to check what it covers. For imports I need View, assertTrue, UserOffline, Job33LyricsTest and unnamed.PreferenceManager. I'll also update the javadoc so it says that Done saves the name and restarts the home.

The test should pin down three things once Done is tapped. First, a new legacy home is in front. Second, UserOffline.getCurrentUser().nickname equals "Sekar Ayu", which shows the name reached the stored user. Third, PreferenceManager's IS_LOGGED_IN flag is true, so the user really comes out signed in and not just sent back to the home screen.